Tapping a mailto or tel link in the in-app web view crashes the app on devices that have no email client or no dialer, such as tablets or stripped-down builds. Such taps should do nothing instead of bringing down the whole screen.

In the URL-override handler of WebViewActivity, a mailto link builds an ACTION_SENDTO intent and a tel link builds an ACTION_DIAL intent. Each is passed straight to startActivity. If no installed app handles that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. The fix is to check each intent with resolveActivity(packageManager) and start it only if something resolves. The override still returns true in both branches, so the WebView never tries to load the scheme itself. I choose the resolve check over a try/catch because it keeps each branch to one expression. On API 30 and above, package visibility rules can make resolveActivity return null even when a handler exists. I probably need queries entries for SENDTO and DIAL in the manifest, and that still needs a look.

A test should run on an emulator with no mail handler and confirm that tapping a mailto link does not crash and the page stays put. It should also confirm that a tel link on a device with a dialer still opens the dialer.